The stage-bounds accessors on the audio engine now go by shorter names, such as getLeft, getRight and getBottom, in place of the old …Edge names. The Muffet spider pet still calls the old names and must move to the new ones. It should still be removed at exactly the same screen positions as before.

MuffetSpiderPet marks itself removed once delayTicks drops below zero and it has walked past the edge it is heading toward. That means x is greater than the right edge plus radius * 15 while angle is HALF_PI, or x is less than the left edge minus radius * 15 while angle is THREE_HALF_PI. The rename breaks these two calls to getRightEdge and getLeftEdge. Many other sprites are switching too, including WanderingSpiderPet, JerryBoss, Cannon and KimikoKoiSwimmer.

I'll switch only the two method names and leave the thresholds, the angle checks and the delay check untouched. I could keep the old names as deprecated aliases, but that would leave two spellings for the same bound. Other callers should move over as well, and I still need to check that nothing outside this set calls the old names. I also need to confirm that getLeft and getRight return the same values as the old accessors, or the despawn point will shift.

A test should place the pet just inside and just outside each offset edge, with the matching angle and a negative delayTicks. It should check that removed flips only past the bound. It should also check that a pet facing the other way, or with delay left, is kept.